CacheState has only generic cache fields: a last key, an expiry, a dirty flag and a last-access time. They do not fit the job it actually does, which is tracking label fades per layer. The renderer needs state whose names and meaning match that job, so labels can fade in and out smoothly from frame to frame and a redraw is requested while any fade is still running.

Today CacheState holds an entries map plus lastKey (Long.MIN_VALUE meaning nothing recorded), expiryMillis, dirty and lastAccess. None of these say what the label pass needs. That pass needs the previous frame's time to compute a frame delta, a flag saying a fade is still in progress so another frame gets requested, and a frame counter that lets stale labels be told apart from labels drawn this frame. I am renaming the fields to lastFrameTime, frameDelta, needsRedraw and frameCount, and rewriting the docs to match. Long.MIN_VALUE keeps its sentinel role but now means that no frame has been drawn yet. I am not adding a second structure beside CacheState.

TimedValue changes along with it. It gets a lastFrame in place of the nanosecond timestamp, plus x and y for the label's placed centre. The label pass in GlHelpers, which uses LABEL_FADE_MS, and any other users of the old names still need a look. A test should check three things. The first frame, when lastFrameTime is still the sentinel, must not produce a huge delta. The frame delta must be clamped. Labels whose lastFrame falls behind frameCount must fade out.